In ScriptRunner, a few local names mislead readers. The party-check opcode stores the type id it compares against in a variable called `role`, though `Role` is the party member class. Two byte-reading loops use an index named `i2` for no reason. Rename these so the script interpreter reads clearly, with no change in behaviour. This is part of a broader naming cleanup.

In the opcode that reads two bytes and checks the party, `byteArg1` is copied into a local `role` and compared to each member's `typeId`. The array type is `Role`, so `role` reads like a party member, not a tag byte. I'll call it `typeId` so the comparison reads `animations2[i].typeId != typeId` and matches the field it checks. `level` already fits its use. The name `animations2` is also odd for the party array, but I'm leaving it for now. That keeps this pass to the names that cause real confusion.

The two loops that copy bytes from `data` at `position++`, one in the jump-table read and one in `readInt`, index with `i2`. Renaming to `i` is fine in the jump-table method. In `readInt` a later loop declares its own `int i`, but that one is scoped to a separate for statement, so there's no clash. All of this is pure renaming, and the compiled behaviour must stay identical. A script test that covers the party-tag check and integer/jump reads should still pass unchanged. It's worth confirming the jump table still gives the negative offset noted for a high byte of 0x80 or more.